The generated metamodel classes are full of redundant casts, such as casting the result of get___Repository() to IRepository, or casting an iterator element to Object. These casts add noise and trigger "unnecessary cast" warnings. I want them gone without changing any behaviour.

In XsdsimpleTypeAspect, the getter that looks up the SimpleType by querying the second end of an association casts list.iterator().next() to Object. That value is already assigned to an Object variable, so the cast does nothing. In ___clone, the repository is passed to the XsdsimpleTypeAspect constructor through an IRepository cast. The code elsewhere calls getAssociationsContainer() directly on get___Repository() in that same getter, so get___Repository() probably already returns IRepository, which would make the cast redundant. I still need to confirm that declared return type.

I am only removing the casts, not restructuring the generated code. The same pattern recurs across many generated classes, so the sweep has to cover all of them consistently. Casts that narrow a type, such as the final cast to com.sap.coremm.SimpleType, stay. The code compiles to the same result, so a compile with no new warnings, plus the existing clone and getter tests, is enough to check this.